Many activities compare `requestCode` against a bare literal `2001` in `onActivityResult` to spot the result coming back from the person chooser. The same magic number is repeated across screens. It should be named once and shared, so every caller and handler stays in agreement and a typo or mismatch can't quietly drop the picked receivers.

Right now `SchoolCalendarPublishActivity.onActivityResult` checks `requestCode == 2001 && resultCode == RESULT_OK` and reads `choosePersons` into `chooseReceiverInfos`. Other activities do the same thing with the same literal: `SetWorkPlanActivity`, `SendDetailActivity`, the mail screens, `AnnouncementPublishActivity` and several more. One comment already warns that 2001 must match the code the chooser is started with, or the list is never read. That coupling lives only in people's heads. I'll compare against `IntentRequestCode.REQUEST_CHOOSE_PERSON` from the `sys` package instead, and import it in each activity.

A per-activity private constant would still leave the value duplicated, so a shared class is the better home. The constant has to keep the value 2001. Otherwise any launch site still passing the literal stops matching, so those call sites probably need a look too, possibly in `ActivityNav`. The behaviour is meant to be identical. A test should check that a `RESULT_OK` result under the shared code still fills the receivers, and that other codes or a cancelled pick are ignored.